The enum test for organ services splits its checks into two test methods: one for lookup by service code and one for each service's default zero configuration. I want them as a single test that covers both, so the file reads as one coherent check of the enum's behaviour.

Right now OrganServiceEnumTest has two tests. The first walks every OrganServiceEnum value and asserts that getByServiceCode returns the same instance, then checks that null, a blank string and the unknown code "ZXMZ" all give null. The second casts ZXMZ's getServiceConfig to ZXWZServiceBo and asserts a zero service price and a zero effective time, and probably goes on to check the other services the same way. Both exercise the same small enum, and the split adds little. I'll merge the config assertions into the lookup test and rename it serviceCodesFindTheirEntryWithItsZeroConfiguration so the name covers both halves.

This is purely structural. Every assertion stays as it is, including the casts and the expected BigDecimal.ZERO and zero effective time. No production code needs to change. The one tradeoff is that a failing lookup assertion now hides the config checks in that run, which is acceptable for a test this small.